Callers of the onboarding activation and reminder-save flows have to cast the resource payload by hand, for example to ActivationData or ReminderData. A wrong cast fails only at runtime. The payload type should be carried by the resource itself, so call sites can read the data directly with compile-time checking.

In this OTP fragment, the SUCCESS branch casts response.data to ActivationData? twice: once before saveActivationData and once before handleActivationData. That means the observed resource's data is probably typed loosely, as Any or an untyped Resource, and every consumer must assert the concrete type. The same pattern shows up in the activation step-one fragment, in ActivationScreenActivity, and as a forced ReminderData cast in the DPI reminder activity. I want to fix the source: the LiveData or resource these screens observe should declare its payload type, probably in the view models and in whatever resource wrapper they use, which I still need to check. Then the casts and the ActivationData import go away here.

The behaviour must stay the same. The SUCCESS handler still runs its save only when data is non-null, through the ?.let guard. handleActivationData still receives a nullable value, and clearPatientListData is still called either way. A test should check that a successful resource with activation data triggers both the save and the handling calls, and that a null payload skips the save.